On the order check list screen, a failed load-more is a problem. The page counter has already advanced, so the next scroll skips a page of orders. Also, if a load-more page comes back empty, the whole list is hidden behind the "no data" view even though earlier pages are on screen. Load-more failures should allow a retry of the same page, and an empty later page should keep the existing list visible.

Right now order_list_check bumps page to page+1 before sending a load-more request, and onFailed only shows a network error toast. The counter never comes back down, so the next load-more asks for page+2 and the missed page is never fetched. The fix is to capture the page number for this call in a final local, requestedPage. On failure of a load-more, I step page back to requestedPage - 1. I do that only if page still equals requestedPage. If a refresh has reset it to 1, or another request has moved it on, I leave it alone, because a late failure must not clobber newer state. I'd rather not decrement blindly, and I'd rather not move the increment into the success path. The request itself needs the bumped value, and other code probably relies on page being the page requested last. The field comment needs updating to describe this.

In fillAdapter, an empty list currently always shows rlNoData, hides smoothListView and disables load-more. That should happen only on a refresh, not on a load-more. What the load-more branch then does with an empty list still needs checking, since that code is outside the part I'm changing. Tests should cover two cases. A failed load-more followed by a retry must request the same page. An empty load-more must keep the list visible.